Two problems with opening projects. When another instance already holds a project's lock, the project still opens as if it were writable, though this instance cannot save it safely. It should open read-only and stay that way until a later lock succeeds. Also, child projects listed in a project file are created but their own files are never read, so their contents are missing and the parent's save does not keep them.

Right now lockFile asks _projectLocker for the lock and fires fireProjectLocked only when it gets it. When the lock fails, nothing records that fact, so the project looks writable. The fix is to set _isReadOnly to the inverse of the locker's result on every call. A failed lock then marks the project read-only, and a later successful call clears it. Setting the flag only on failure would leave it stuck after a retry succeeds. The UI side, meaning the LockFailedMsg and the read-only part of the title, probably already reads isReadOnly, but I still need to check that.

readChildProject hands Name, File and Class to ProjectFactory.createProject. It throws away the result, so the child is registered but its file is never loaded. I'll keep the returned Project and call loadProjectFile on it, guarding against null in case the factory cannot make one. BrowserProject needs a (parent, file) constructor so the factory can build it as a child. The tests should check three things: a child's description is read from its own file and survives the parent's saveProject; opening a project locked by another process shows LockFailedMsg; and the project ends up read-only.